Aliyun push never starts. The application's cloud-channel setup is an empty stub, and the splash screen's account-binding step does nothing, so devices never register for push notifications and are never linked to an account. Push should register, and the device should bind, only after the user accepts the privacy terms on the consent dialog. It should also work on later launches once consent is on record.

Today `initCloudChannel(boolean isAct)` in the application class is private and has an empty body. A `setNotificationChannel` helper sits right next to it for API 26 and up, but nothing reaches it through this path. In `SplashActivity`, `bindAccount` is empty too. The consent handler sets the "pact" preference and starts UMeng, but it never touches push. So nothing reaches Aliyun at all. I'll give `initCloudChannel` a body. It returns early when `isAct` is false. Otherwise it sets the notification channel, calls `PushServiceFactory.init`, and registers with a `CommonCallback` that only logs the outcome through `L.e`. I'll make it public so the consent dialog can call it with `true` right after the user agrees, next to the UMeng init. The other caller probably passes the stored "pact" flag. That keeps every SDK start gated on consent instead of running unconditionally in `onCreate`.

`bindAccount` will call `bindAccount` on the cloud push service and log success with the device id, or log failure. I still need to check that binding cannot run before registration has started. The test should click the consent button and wait for the bind log. It should then assert the "aliyun push init success" log, the bind log carrying `CacheDataUtils.getUserDeviceId`, and that a "default" notification channel exists.